In the quiz dialogs list, a question or answer with no matching sentence leaves its text view showing whatever it held before. Because rows are recycled, the user can see another dialog's sentence there. Such a row should show empty text for the missing part.

Right now, in the bind logic of QuizDialogsAdapter, tv_question and tv_answer are only set when questionSentence or answerSentence is non-null. RecyclerView reuses ViewHolders, so when a lookup comes back null the TextView keeps the text from whatever dialog last used that holder. That is how a wrong sentence shows up. The existing comment even says the text is left "as it was", which is exactly the problem.

The fix is to always call setText on both views and pass null when there is no sentence, so the text is cleared every time. I prefer this over adding else branches with an empty string: it keeps one assignment per view and treats both fields the same way. The result flag branches above already set visibility explicitly for the cases they handle. A test should bind a holder to a dialog that has both sentences, then rebind it to one whose question or answer id has no match, and check that the matching TextView is empty.